The native ad view subclasses override their base classes with inconsistent accessor names for the same parts, such as the subtitle, the ad tag/small icon and the main click target. Each view names them differently, so the base classes cannot use one contract. The accessors should be renamed to a single shared set of names so that every ad view exposes the same parts in the same way.

Today NativeBannerAdView overrides getSubtitleView, getAdTagView and getButtonView. Sibling views use other names for the same roles, such as getSubTitleView, getTagView, getClickButton and getActionView. It also marks getIconView2 and getDefaultButton with @Override. I am moving the base classes to one naming scheme: getContentTextView, getSmallIconView and getExtraClickView. The overrides here have to follow. I am renaming them rather than adding aliases, so that no second name lingers for callers to pick from. getIconView2 and getDefaultButton no longer correspond to anything in the new base contract, so I drop their @Override annotations and keep them as plain public helpers. Otherwise compilation fails.

The bodies stay as they are, including the timing blocks. getExtraClickView keeps returning getDefaultButton, and getSmallIconView keeps reading R.id.ad_tag. Any callers of the old names in other classes probably need updating too; I still need to check those. A test should confirm that each view compiles against the base class. It should also check that getSmallIconView and getExtraClickView return the same views the old accessors did.